The bank details screen for adding a payout account no longer builds. It still refers to a bank-type dispatcher and a region dispatcher at package locations where those classes no longer exist. The Israeli bank review dialog also calls builder methods under short, unclear names instead of the standard dialog builder API, so those calls do not resolve. The screen should compile against the current dispatcher classes and the real dialog API, with no change in behaviour. Users adding bank details should still reach the same per-region flows and the same review-and-confirm dialog.

Today the activity branches on bank type in four places: when it parses the incoming JSON extras, when it binds fields through BankFieldBinder, when it builds the submit body with applyIbanDetails, and in onRestoreInstanceState. Each branch goes through BankTypeDispatcher.dispatch with a BankTypeDispatcher.RegionActionHandler that implements onIBAN and its siblings. The file also imports a RegionDispatcher from a market.region package. A separate handler with onIL, probably driven by that RegionDispatcher, builds the review dialog. Both imports point at packages that no longer hold these classes, so the file fails to compile.

The bank-type dispatch now belongs to a class in the payment utilities package, and that class is also called RegionDispatcher. The region dispatcher that the onIL handler probably relies on lives in the backevent package under the same simple name. Java cannot import two classes with the same simple name, so one of them has to be fully qualified. I keep the simple-name import for the backevent RegionDispatcher. At the four bank-type sites I write out com.welbebex.core.utils.payment.RegionDispatcher in full, along with its nested RegionActionHandler. I could alias through a wrapper or rename one of the classes, but that reaches into other code for a purely local clash. Qualifying the four call sites keeps the fix contained. The handler methods such as onIBAN stay exactly as they are, so each branch keeps its current body.

The onIL dialog already declares its builder as AlertDialog.Builder, yet it calls u, w, j, q, d and x. I can't say where those names came from, but the builder does not offer them. I map each call from how it is used. The call that takes bank_review_title becomes setTitle, and the one that takes the BankReviewView becomes setView. The button labelled bank_review_back with an empty listener becomes setNegativeButton. The button labelled bank_review_confirm, which calls submitBankAccount, becomes setPositiveButton. The call with false becomes setCancelable, and the final call becomes show. The button roles follow from the labels and listener bodies, so the dialog should behave as it did before.

One edge case is making sure each handler lands on the correct dispatcher. If I qualified the onIL site by mistake, or left a bank-type site on the simple name, the build might still pass when the handler shapes overlap, but the activity would dispatch on the wrong enum. I'll check that every dispatch fed bankDetails.getType() or type uses the payment class. Another point is that the review dialog can't be dismissed by back press or an outside tap. The user can only leave through the two buttons, and that should stay true.

Other files in this cleanup fix the same kind of stale import and unclear dialog-builder calls. I still need to search the project for remaining references to BankTypeDispatcher and the old market.region path, so nothing else breaks once those are gone.

A test should check three things. First, for an IBAN-type BankDetails, restoring from a bundle and parsing from JSON both produce the business-details wrapper. Second, on the IL path the review dialog shows the expected title, is not cancelable, calls submitBankAccount only from the confirm button, and does nothing from the back button. Third, the submit path still calls applyIbanDetails for IBAN types.